ItemDialog still has two casts that do nothing and only add noise. The int position is cast to int, and the window attributes are cast back to the type they already have. The dialog should read cleanly and warning-free, and it must behave exactly as it does now.

In the onItemClick handler, ItemDialog passes the tapped position to itemListAdapter.getItem as (int)position, but position is already declared as an int. In the layout setup, it reads getWindow().getAttributes() into a WindowManager.LayoutParams variable. It sets width and height to MATCH_PARENT and then hands the variable to setAttributes with a fully qualified cast to android.view.WindowManager.LayoutParams, which is the same type. Neither cast changes what the code does. They only trigger redundant-cast warnings and make a reader wonder whether some narrowing or conversion is going on.

I drop both casts and leave everything else untouched. The item lookup, the dismissOnSelect check, the MATCH_PARENT sizing and the dialog_bkg background all stay the same. This is not a behaviour change, so it needs no new test. It is enough that the dialog still opens full-size and that tapping an item still returns the adapter entry at that position. Other redundant casts elsewhere in the project probably deserve the same cleanup.